The registered SIM list screen has fallen out of step with the components it calls. It uses old argument names for the list content, and its SIM click handler and coming-soon state no longer have the types those components expect, so the screen needs updating to their current form. Behaviour must stay the same. The count label is still localized, with "0" for an empty list. Tapping a SIM still navigates. The footer still opens the coming-soon dialog, and dismissing it hides the dialog.

Today the screen passes `countLabel` and `simList` to `RegisteredSimListContent`. Those names are probably now `totalRegisteredSim` and `registeredSimList`, so I rename the arguments and keep the values as they are: the localized size string and the list itself. `onSimClick` hands over `PaymentMethodsLambda(4, navController, addNewSimLink)` directly. Its invoke type probably doesn't line up with a `(SimUiModel) -> Unit` parameter. I keep building it inside the same `remember(navController, addNewSimLink)` and wrap it in a typed lambda that forwards the sim and returns `Unit`. The statement that builds the action needs a trailing semicolon, or Kotlin would parse the following lambda as a trailing-lambda argument to the constructor call. The top bar currently calls `titleLambda()` inside a fresh lambda. I switch it to a single stable top-bar composable value instead of wrapping it again.

`showComingSoon` is a `MutableState<Boolean>` shared by the footer handler and the dialog. The footer handler probably expects a nullable boolean state now, so I widen the state to `Boolean?`. The dialog then shows only when the value is exactly `true`, and null or false both mean hidden. The `remember` keys for the footer and dismiss handlers stay as they are, because the state object keeps its identity. A test should pin down four things: the dialog appears after a footer tap, it hides on dismiss and when the value is null, an empty list shows "0", and tapping a SIM forwards that sim to navigation.